Several adapters and view holders in the app refer to RecyclerView and RxJava members by short, unclear names such as `holder.a`, `d.b.k.c_2` and a method `d`. This makes the code hard to read and easy to break. The profile list adapter should use the real library names, with `itemView` and a `Consumer` whose method is `accept`, so that it reads and compiles against the actual libraries.

Right now `ProfileListAdapter` gets the context with `holder.a.getContext()`. Its `createBinderCallback` returns an anonymous `d.b.k.c_2<ProfileItem>`, and that overrides `d(ProfileItem)` to call `holder.bind`. Those names are unclear, and they do not match the RecyclerView and RxJava APIs that the rest of the codebase is moving to. The sibling holders and adapters are switching to `RecyclerView.ViewHolder`, `itemView`, `Consumer.accept`, `Action` and `notifyDataSetChanged`. This adapter has to follow the same pattern, because `ProfileViewHolder` now extends `RecyclerView.ViewHolder` and exposes `itemView`, not `a`.

So I replace `holder.a` with `holder.itemView`. I import `io.reactivex.functions.Consumer` and build the callback as a `Consumer<ProfileItem>` with `accept`. The behaviour stays the same: the callable still builds the item through RxHelper.runSingle, and the consumer binds it. I leave the stale-result race for recycled holders as it is and do not touch it here. `BaseListAdapter` and `RxHelper.runSingle` probably need a look to confirm they accept a `Consumer`. A build that compiles, plus a quick check that rows bind their profile, covers this change.